The EtherChannel dialog fails when it opens for a new channel (no existing channel) on a device without per-device balancing. Also, when modifying an existing channel, an edited remote group number is not kept. The dialog should open cleanly for a new channel, and modify should save the remote group.

When the dialog is set up, the branch for devices without per-device balancing calls setSelectedItem on localDistributionCombo with channel.sourceState before any null check. The existing comment already admits this: with a null channel, the dialog fails right there. A blank row is created for the null case further down, so I only need to guard the selection. If channel is null, I leave the combo's current selection alone and still enable it. I'm not inventing a default value, because the other branch already picks distributionOptions[2] for its own case.

In the modifyButton handler, the code copies both distribution states, the rows and the source ports back onto channel, but never copies the remote group. I'll set channel.destinationName from remoteGroupField.getLongValue(), but only when the field text is not empty, so a blank field does not overwrite the name already stored. A test should open the dialog with a null channel on a non-balancing device without an exception. It should also check that modifying with a remote group stores it as a string and that an empty field leaves destinationName unchanged.